The maintenance screen's fragment class, CheckListAdapter, still extends BaseBindingFragment from the old, deeply nested app.base.battery.battery.battery.ui package. Fragment base classes are being consolidated, so this screen should extend the shared app.base.ui.BaseFragment and keep working as it does now.

CheckListAdapter is a fragment despite its name. It inflates the maintenance screen and fills a banner carousel and a horizontal list from the same tips. It extends BaseBindingFragment, imported from app.base.battery.battery.battery.ui. That package path is unclear and hard to maintain, and fragments across the project are being moved onto a smaller set of base classes. ConsumeDetectFinishFragment, for example, is leaving the old app.base.BaseFragment for ActivityTrackerHandler. For this screen the target is app.base.ui.BaseFragment, so I swap the import and the superclass and leave the body alone.

What I still need to check is whether CheckListAdapter relies on anything only BaseBindingFragment provides, such as binding setup for MineFragmentMaintainanceBinding or lifecycle hooks it overrides. If app.base.ui.BaseFragment lacks those, the overrides will fail to compile or silently stop running. A test should show that the screen still inflates and that both the banner and the PhotoAdapter list fill from the tips.